The search handler in ChooseVideoFrameSearchWatcher filters background items by name, but its local variables carry meaningless names such as obj and arrayList6. This makes the filtering logic hard to follow and hard to review next to the sibling frame and sticker search watchers. I want the query string and the result list to have names that say what they hold, and I want the behaviour to stay exactly as it is. Readers should be able to see at a glance what is being matched and what is handed to the adapter.

Right now afterTextChanged takes the editable's text into obj, then walks the full stickerItems list. For each item it lowercases the name and tests it against obj with r0_2.y, collecting matches into arrayList6. The method then assigns that list to categoryList, hands it to backgroundAdapter via setItems, and rebuilds framePagerAdapter. Nothing is wrong functionally. The names obj and arrayList6 just hide that one value is the search query and the other is the filtered subset. The numbered suffix also implies more lists exist than actually do.

I'll rename obj to query and arrayList6 to filtered, touching every use: the r0_2.y call, the add, the categoryList assignment and setItems. I'm keeping this strictly a rename. I won't restructure the loop, swap r0_2.y for a plain contains, or clean up the unused bitmap local and the getClass call. Any of those could shift semantics, for example around locale or nulls, and they deserve their own change. I'll use the same two names in the other filter watchers and the ChooseEditorTextWatcher so the handlers read alike. The response handlers get similarly descriptive names for their string argument.

Since behaviour must not move, a test should pin down four things. A non-empty query yields the same matching items in original order. Repeated queries still filter from the full stickerItems. categoryList and the adapter receive the same list instance. The checkNotNull on backgroundAdapter still fails if text arrives before the adapter exists, and that stays as it is.